The shared Google sign-in helper in the sign-in tests sometimes hangs forever while waiting for the user profile. A stale in-flight profile fetch left over from an earlier test stops it from ever finishing. The helper should reliably get the profile or fail quickly with a clear message, so the suite never stalls.

Right now signInWithGoogle builds a LoginActivity, calls googleLogin, waits for the activity to finish, and then loops with no limit. On each pass it calls UserInfoHelper.requestUserInfo until it gets a MeInfoBean. UserInfoHelper keeps a static loadingInfo flag that marks a fetch as in progress. If an earlier test started a fetch and the answer was posted to that test's main looper, the answer never runs in this test, so the flag stays set. Every later request then looks busy, and the loop spins forever.

I'll clear the static flag by reflection at the start of the helper, before signing in. That is cheaper than changing UserInfoHelper to add a test-only reset, since no other code file changes. The field name loadingInfo must match exactly, and that still needs a check against UserInfoHelper. I'll also bound the loop with a 10-second deadline and assert "profile fetch never ended", so any other stall fails clearly instead of hanging.